AuditLogView and the other generated serializer classes import LongSerializer and StringSerializer from the unnamed package, not from kotlinx.serialization's internal package where the builtin primitive serializers live. These imports should point at the real kotlinx.serialization classes so the serializers resolve correctly and stay consistent across the data classes.

AuditLogView's serializer refers to LongSerializer and StringSerializer through imports from the unnamed package, next to many other unnamed helpers. The related classes, such as Decoder, Encoder and SerialDescriptor, are already imported from kotlinx.serialization. Those primitive serializers belong in kotlinx.serialization.internal, so I want the imports to name that package and avoid relying on look-alike types. The class body refers to them by simple name, so only the import lines need to move. I am leaving the other unnamed imports (BuiltinSerializersKt, Lazy, Serializable and the rest) alone. Mapping them is a separate question, and guessing their real packages here would be risky.

The same switch is needed in the sibling serializer classes, including IntSerializer and BooleanSerializer where they occur. FloatSerializer stays where it is in one file for now. A test should compile these classes and probably round-trip AuditLogView through a JSON encoder, checking that the long and string fields survive unchanged.